The item binding classes, starting with the delivery-order "more product" item, call a view-mapping helper and override a field-change hook under unclear short names whose signatures do not line up with the standard data binding library. They should use the library's real API so they compile and behave normally.

Right now the public constructor maps views through ViewDataBinding.g0(root, 2, null, null). The override of h0(int localFieldId, int fieldId, Object object) always returns false. These names are unclear, and their signatures differ from what ViewDataBinding actually exposes. The standard mapping call takes a DataBindingComponent first, which is why the fix needs an explicit null before the root. The standard field-change hook takes the changed object in the middle and the field id last. With @Override present, the compiler should reject a method that does not match the base class, so renaming alone is not enough. The parameter order has to match too.

I am switching to mapBindings(null, root, 2, null, null) and onFieldChange(int, Object, int). The slot count of 2 and the always-false body stay as they are. The same edit applies to every sibling *BindingImpl that uses this pattern. Some of them pass sViewsWithIds instead of null, and some use slot counts of 3, 4 or 5, and those values must be kept. A clean build is the main check. Inflating each item layout should also produce a binding with its views populated.